The station API on the kitchen actors is hard to follow because its names don't match what they do. The counter called "frame" is really how far a station has been unlocked or upgraded. "Visible" only turns the HUD selection marker on or off. The generic "event" hook actually sets the order station's difficulty. The other accessors are just as vague. I'd like the whole station API, and every caller in the classic game mode, to use names that say what each thing means. Gameplay, unlock order and rendering must not change, so that new kitchen rules can be read and written without guessing.

Right now each station keeps one int, `frame`, that works as an unlock and upgrade level. `isActive` checks that it is nonzero and `advanceFrame` increments it. `setFrame` jumps it straight to a value, which is how ClassicMode copies the oven's level onto stations 9 and 10. `loadResources` indexes `ANIM_IDS` and the other tables with `frame - 1`, and `getStackSize` maps the oven's value to batch sizes. So "frame" really means "level". Elsewhere there is a separate `getOffset` that ClassicMode and `Appliance.paintBody` use as the real sprite frame offset. The name `frame` makes people look for animation logic that isn't there.

The other names mislead in the same way. `setVisible` on a station only sets a flag that gates `ClassicMode.hudSprite` in `paint`. The station still draws when the flag is false, so it is a highlight marker. `onEvent(int)` is empty everywhere except in `OrderStation`, where it stores `pageCount`, and ClassicMode passes it a difficulty value from the context array. `isFirstFrame` is used by the tutorial to decide whether a newly unlocked station starts at alpha 0, so it probably means "not shown yet". `getGroup`, `getBox`, `getCurrentId` and `startTimer` have the same problem. They are the menu slot, the station's sprite, its sprite id, and what is probably a short feedback flash when an action can't be consumed. I'll rename all of these to match their roles: level, enabled, unlock, upgradeTo, hidden, highlighted, setDifficulty, slot, sprite, spriteId and flash.

I considered two lighter options. One is to keep the old names and add comments. The other is to add new names as wrappers and deprecate the old ones. Neither works well, because the honest name for the offset accessor is `getFrame`, which is exactly the name the level accessor holds now. Wrappers can't let `getFrame` mean two things, and comments wouldn't stop people misreading `getFrame() > 3` in the tutorial arrow code. A clean rename across all callers is the only way to free that name.

That collision is the main hazard. Both accessors return int, so the compiler won't complain if I swap them in the wrong order. I have to move every current `getFrame` caller to `getLevel` first, and only then rename `getOffset` to `getFrame`. That covers the tutorial oven check, the patience drain on station 0 and the appliance-level copy. After that, `frameFor`, `frameOfSlot` and the item offsets in `Appliance.paintBody` should read the offset through the new `getFrame`. The other trap is overrides. `OrderStation` overrides `advanceFrame`, and `Appliance`, `Counter`, `Shelf` and `OrderStation` all define `onEvent`. If any subclass keeps the old name, it silently stops overriding. The order station's page count would then never be set, and nothing would fail loudly. Any other subclasses need the same check.

Other places have to change with this. The `visible` field inside Actor becomes `highlighted`. The `isActive` checks in `loadResources`, `paint` and `Appliance.update` follow the new name. The tests in `KitchenRulesTest` and `WideScreenTest` that call `setFrame` and `advanceFrame` directly must use the new names. In ClassicMode, behaviour should stay exactly the same. That covers the unlock table walk, the route crossing check on station 5, the fast flag on enabled stations, and the menu visibility by slot.

For tests, the existing kitchen rules already pin the semantics I care about. A coffee machine at level zero stays in state 0 until it is unlocked, and then refills itself. An oven upgraded to level 3 takes stock and starts baking. The wide-screen test covers an unlocked order station loading and painting. I'd also like a check that setting the difficulty on an order station really reaches `pageCount`, since a missed override would break exactly that.